The constant for the More page index in MainMenuFragment is named RESCISAO_FRAGMENT. That name says nothing about the More page (login and profile) it points to, so readers of the tests and of the likes-button handlers are misled. It should be renamed to describe the More page.

MainMenuFragment's companion object holds the page index 6 under the name RESCISAO_FRAGMENT. Its doc comment already calls it the More page, where the toolbar's likes button leads. The name is unclear and does not sit well beside HOME_MENU_INDEX. In this test class, two tests set home_pager's currentItem to it before clicking em_destaque_bt. Other test classes and the likes-button listeners in Utils use it too. I rename it to MORE_MENU_INDEX, matching the HOME_MENU_INDEX pattern, and keep the value 6.

Keeping the old name as an alias would leave the confusing name around. A plain rename is cleaner, and since it is a const, every reference has to change at the same time or the build breaks. That covers this file, InformationTest, MainActivityTest, SocialTest and both likesButton handlers in Utils. Behaviour doesn't change, so no new test is needed. The existing ones that page to More and click buttons there already pin down that the index still reaches the right page.